When a client's Accept header lists JSON before XML, for example "application/json, text/xml", the error response comes back as XML. The first type the client lists should decide the error format, so that clients asking for JSON first receive JSON errors.

The loop lowercases the Accept header, splits it on commas with limit -1, and returns on the first matching entry. The XML test uses contains("xml"), but the JSON test uses contentEquals("json"), which only matches an entry that is exactly "json". A real entry like "application/json", or one with a leading space or a ";q=0.9" parameter, never matches. The loop skips it and picks up the later " text/xml", so the code returns ERROR_RESPONSE_JSON_MEDIA_TYPE_XML against the client's stated order. I'll change the JSON test to contains("json") so it works the same way as the XML test, and correct the comment, which currently describes the XML outcome as intended.

The XML check still runs first within each entry, so "application/xhtml+xml" still selects XML. An entry containing both words also resolves to XML. Quality values are still ignored, and order alone decides. Tests should pin these cases: "application/json, text/xml" gives JSON, "text/xml, application/json" gives XML, "application/xhtml+xml" gives XML, "application/problem+json" gives JSON, and a header with neither type falls through to the JSON default.